On the singer's About tab, pulling to refresh while offline shows the "check internet" toast, but the refresh spinner keeps spinning forever. The spinner should stop once the offline message appears, so the screen does not look stuck loading.

In SingersAboutUs, onRefresh first checks SD.isInternetAvailable(getContext()). When that returns false, the fragment only shows the "check internet" toast inside a try block. Nothing resets refreshlayout. SwipeRefreshLayout turns refreshing on by itself when the user pulls, and it only stops when the app calls setRefreshing(false). On the online path some other code probably clears it. The offline branch just never does, so the indicator stays up. The simplest fix is to call refreshlayout.setRefreshing(false) right after the toast in that same branch. I could move it to a shared place instead, but the online path already handles its own state and I don't want to change it.

The test in SingersTest should reproduce this after the About data has loaded. It sets the shadowed ConnectivityManager's active network info to null, marks the layout as refreshing the way a real pull would, and calls onRefresh(). Then it checks that isRefreshing() is false.